The radio playlist screen works, but its code is hard to read and maintain. It passes raw literals where the platform has named constants: permission and settings-action strings, a 1000 ms timer delay, menu order 0, and -1 used as an inflated view id and as a "no position" sentinel. Several locals have misleading names, such as "albumArtist" for a title with details and "stateText" for error text, and some temporaries exist only to be used once. I want the screen cleaned up so the code says what it means, with no change in behaviour, in step with the sibling radio screen.

Right now the class leans on bare values whose meaning depends on remembering framework internals. The time-update runnable reschedules itself with 1000L in three places. The ringtone permission flow spells out "android.permission.WRITE_EXTERNAL_STORAGE" four times. The write-settings intent uses the raw action string. The ViewStub gets an inflated id of -1. savePlaylistState compares findFirstCompletelyVisibleItemPosition against -1, and the context menu passes 0 as the order argument. Each of these has a named counterpart: DateUtils.SECOND_IN_MILLIS, Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, View.NO_ID, RecyclerView.NO_POSITION and Menu.NONE. They carry the same values, so swapping them in changes nothing at runtime and makes the intent obvious.

The naming problems cost more, because they mislead. In the now-playing text builder, a local called albumArtist starts as the title plus " (" and collects album, artist and year. It holds the whole decorated title, so titleWithDetails fits. In onCreate, showingTrackInfoFromBundle is set true only when a gettingTrackItem comes back from the saved bundle. That means a track-info fetch was in flight, not that info was being shown, so it becomes gettingTrackInfoFromBundle. In the broadcast receiver, stateText is reused for the player state, the now-playing text and the error message. extraText describes all three honestly. I keep a single variable rather than splitting it, because each branch assigns it before use and splitting adds noise for no gain.

Several temporaries exist only to feed one call: the bitrate line in the Shoutcast info, the msg local in onOptionsItemSelected (used in two unrelated cases), and the callback passed to ItemInfoTask. Inlining them shortens the code, and dropping msg removes a variable whose scope spanned the whole switch for no reason. The cast on getParcelable can go too, since the generic return type already infers AudioItem. I'm not renaming the broadcast action strings or extracting them into shared constants. They are package-specific and probably mirrored in the service, and touching them risks a mismatch well beyond a readability pass.

Edge cases are mainly about keeping values identical. The literal 1000L, the permission and action strings, -1 and 0 all equal the named constants I'm using, so timer cadence, the permission dialog, the settings screen launch and menu ordering should behave exactly as before. The renames are local and don't cross method boundaries. The inlined expressions run in the same order as the old temporaries, so no side effect moves. The rename in the title builder must cover every branch, including the closing parenthesis and the final assignment to output.

Beyond this file, I need to add the android.Manifest import. DateUtils, Settings, Menu, RecyclerView and View still need a look to confirm they're already imported here. The sibling Radio189197 activity gets the same treatment in parallel: Menu.NONE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, and clearer local names such as onlineStatus. That keeps the two screens consistent and stops them drifting apart.

Since behaviour should not change, tests should pin down the current outputs rather than anything new. One test checks that the now-playing text formats title, album, artist and year in each combination exactly as before, with correct separators and parentheses. Another checks that the context menu still adds the same groups in the same order for each option flag. A third checks that the permission request and settings intent carry the same permission and action. A fourth checks that a saved instance with a pending track item still suppresses the stale check on restore.